The view binding for fs_item_interior, like the other fs_item and BOC fragment bindings, looks up its child view IDs through a ViewIds nested class on the app's R. Everything else in the project uses the standard R.id. These bindings should take their IDs from R.id so that they build against the usual generated resource class and resolve the same IDs as the rest of the code.

Right now FsItemInteriorBinding imports com.telmeno.finance.R.ViewIds and assigns ViewIds.cl_border, iv_icon, tv_default_icon, tv_name and tv_price to id before each findChildViewById call. That ties the binding to a nested holder whose name is unclear and which is not how resource IDs are normally referenced. The plain R import is already there, so the cleanest fix is to reference R.id.* directly and drop the ViewIds import. I don't want to alias ViewIds to R.id or keep a shim class, because that would leave two spellings for the same IDs. The labelled missingId block keeps its behaviour. Each lookup still assigns id first, so the exception still reports the first missing child, in the same order: cl_border, then iv_icon, tv_default_icon, tv_name, tv_price. The cast of rootView to FrameLayout is not affected.

The same pattern appears in the exterior, engine, packages, term and finance-apply-list bindings. It is written either as ViewIds.x or as R.ViewIds.x. It also appears in the sViewsWithIds tables of the BOC fragment BindingImpl classes. All of these have to move together, or one stray reference will break the build. A test should inflate each layout and check that bind() succeeds. It should also check that a layout missing a child throws with that child's resource name, which confirms the R.id values match the layout IDs.